ImageListManager pulls in com.privinex.common.StrUtils only to check that a string is neither null nor empty. It should stop depending on that outside common library, so the app's own code handles these checks and the package builds without the external utility.

ImageListManager calls StrUtils.checkStr three times, in two places. One is the loop that builds up fpath folder by folder to find a symbolic link. The other is the directory scan, where it checks symbols.second before adding a hard path to tmp_dirs. The new Util class in com.privinex.piqup has its own checkStr, which returns true only when the string is non-null with length above zero. That is probably the same contract as StrUtils.checkStr, but I should confirm it so the null and empty cases behave the same. Util is already imported here, so I only need to swap the calls and drop the com.privinex.common.StrUtils import. I'd rather not inline null checks, because a shared helper keeps these checks consistent.

Other classes probably use StrUtils too and need the same swap. A test should confirm that checkStr rejects null and "" and accepts a non-empty path, so the symlink lookup still returns the pair only when isSimbolicLink gives a real path.